The HTTP request helper in AcademyApiClient, and several smaller methods in the same class, are hard to read because of their local names. The headers parameter is called `extra`, which hides the `extra` field that holds the base URL, so the URL has to be built from `this.extra`. There are also names such as `connection2`, `src`, `enc`, `i1`, `i2` and `l`, and an input stream called `text`. I want these renamed so the code says what it holds, with no change in behaviour. That makes future fixes less error-prone.

The request method takes `method`, `path`, `body`, `auth` and a map of caller headers named `extra`. The class also has a field named `extra` that holds the base URL. Because of this the method builds the URL from `this.extra as String + path`, and a comment has to explain the shadowing. Inside, `source` is cast to `SecureStore` as `src`. The connection is opened, kept as `connection`, and cast again to `connection2`, which is the name used from then on. The response body stream is held in a variable called `text` and may be rewrapped in a `GZIPInputStream`. The content encoding is called `enc`. Elsewhere, loop indices are `i1` and `i2`, and the overrides `a`, `g` and `i` take parameters named `l` and `i`.

None of this is a bug. It is a readability cost, and in the request helper it is a trap: anyone who drops the `this.` qualifier gets the headers map where the base URL should be. So I rename things by their role. The header map becomes `headers`, and the base URL can then be read as plain `extra`. The store becomes `store`. The single connection becomes `connection`, cast once when it is opened. The stream becomes `stream` and the encoding becomes `encoding`. Loop indices become `index`, or `end` in the paragraph-boundary loop, where the value is the end offset added to the list. The long parameters of `a` and `g` become `timeUs`, and the `Int` parameter of `i` becomes `index`. Comments that name the old identifiers, such as the one about later ops starting from `i1 + 1`, need the same rename, and the note about shadowing shrinks to a plain statement that `extra` is the base URL.

I could also restructure these methods or give the opaque field names (`source`, `extra`, `extraValue`, `entries`) clearer meanings. But those fields seem to serve several unrelated roles across the class, so renaming them is a larger and riskier step. I limit this to locals and parameters, which keeps the change mechanical and easy to review.

In the catalog lesson cache path there is a second cast, `entries as FileStore`, used only to build the path of the cached file to delete. That function probably already holds a `cache` value for the same store, so I use `cache.dir` directly and drop the duplicate. I need to confirm that `cache` is in scope at that point and really is the same `FileStore`.

A few things need checking. Renaming a parameter changes any call that passes it by name, so I need to look for callers that pass `extra =` to the request helper. The overrides `a`, `g` and `i` come from supertypes. If those declare different parameter names, Kotlin warns about the mismatch and named-argument calls through the interface still use the supertype names, so I should look at what the interfaces declare. Inside `hasPendingUpdateAt` the new `index` must not clash with another local. The `end` loop keeps its do-while shape, so the empty-text case still yields one entry.

Tests only need to show that behaviour is unchanged. For the paragraph ends, "ab\ncd" gives [3, 5], "ab\n" gives [3] and "" gives [0]. For requests, caller headers override the defaults, and Authorization from the stored token is set only when `auth` is true and a token exists. A gzip-encoded body is decompressed, a null error stream yields "" and null JSON, and the ETag is passed through. For the pending-op logic, `hasPendingUpdateAt` and the cleanup pass give the same results as before, and an unparsable cached lesson file is still deleted.